The track name provider and the classes around it are built on in-house copies of the format and utility classes. Those copies duplicate what ExoPlayer already provides and can drift from it. Track naming should run directly on ExoPlayer's Format and utilities. The names users see for audio, video and unknown tracks must not change.

At present DefaultTrackNameProvider imports media.Format along with util.MimeTypes, util.ResourcesCompat and util.Util. The constructor passes the Resources it receives through ResourcesCompat.wrap. When the track type is -1, the type is inferred by asking MimeTypes.getVideoMimeType and then getAudioMimeType about format.codecs. I am moving these imports to ExoPlayer's Format, MimeTypes and Util. The library's equivalent lookups are named getVideoMediaMimeType and getAudioMediaMimeType, so both call sites change. I am dropping the compat wrapper for a plain Assertions.checkNotNull, which fails early on a null Resources. ExoPlayer has no ResourcesCompat to wrap with.

Other files have to change with this one. The TrackNameProvider interface needs the ExoPlayer Format. TrackInfo used Util.nullToEmpty, which I replace with Guava's Strings.nullToEmpty. A Robolectric test should pin the output. An English stereo AAC track at 1.5 Mbps should read "English, Stereo, 1.50 Mbps". A video known only from the codec string "avc1.64001F", at 1280×720 with flags 2|4, should read "Forced, Default, 1280 × 720". An empty Format should read "Unknown".